Whenever the mod needs to ask "is this the shears?" or "is this our stick?", it builds a throwaway one-item ItemStack and then asks that stack for its item. This happens in the leaves-drop procedure, the stick fuel handlers, the purified-star procedure and the clone entity's drop item. It works, but it allocates an object for nothing, makes long conditions harder to read, and hides that the test is a plain item identity check. The checks should compare directly against the item, with identical behaviour: the same drops, the same fuel values and the same star exchange.

In the leaves-drop procedure, each branch of the else-if chain gets the item in the entity's main hand. If the entity is not an EntityLivingBase, it uses ItemStack.field_190927_a instead. It then compares that item by reference against new ItemStack(Items.field_151097_aZ, 1).func_77973_b(). Three branches test for equality, each paired with one of the three leaf blocks (dark, broken soul, souled), and spawn the leaves block itself on the server side. The last branch tests for inequality and goes on to the random bush and sapling rolls. Every test builds a new stack only to read back the item it was built from. The comparison is already reference equality on Item, so the stack adds nothing.

The fix is to compare against Items.field_151097_aZ itself. I could pull the held item into a local variable once, since the same expression appears four times. That would restructure the chain, though, and the goal here is a mechanical swap that leaves the control flow exactly as it is. I'll keep the local-variable idea for later. Using an item-matching helper on stacks would also be overkill. These are pure identity checks, and equality of the Item reference is what the code already means.

Edge cases: the empty stack fallback returns some item that is not the shears, so the != branch still runs for non-living entities, as before. The block comparisons and the field_72995_K guards stay the same. Doing the same thing in the other files means that FuelDarkStickFuel and FuelSoulStickFuel compare fuel.func_77973_b() to the stick items directly. ProcedurePurifiedStarProcedure compares the held item to ItemBrokenSoulStar.block, and it passes that item straight to func_174925_a. EntityDarkSoulClones returns ItemPortalKey3.block from func_146068_u and no longer needs the ItemStack import. I still need to check whether this file's ItemStack import is still used. It is, for ItemStack.field_190927_a and the spawned drops.

For tests: breaking each leaf type with shears should drop exactly one leaves block. Breaking them with any other item, or as a non-living entity, should reach the random-drop path. The two sticks should still burn for 100, and other stacks for 0. Using the star should still remove one broken soul star.